The create-subscriber screen hosts a child navigation flow. Every time its view is created, it registers a destination-change listener on the child nav controller, and that listener is never removed. After the view is destroyed and recreated, for example on back navigation or a configuration change, stale listeners can keep running. They can touch a dead binding, stack up duplicate handlers, and keep the old view alive. Destination handling should be tied to the current view only.

Right now the child fragment's nav controller gets a lambda through addOnDestinationChangedListener when the view is set up. The lambda toggles binding views such as flagsLayout. On the SIM step it also reads currentBackStackEntry and observes a "close" flag on the savedStateHandle, tied to the view's lifecycle. Nothing ever unregisters the lambda. Each new view instance adds another listener that captures the fragment and its binding. The nav controller may outlive this view, so listeners pile up and leak. The binding is null-safe here, so they may not crash, but they still do redundant work and hold references.

My plan is to create the listener as an explicit NavController.OnDestinationChangedListener value. I register it and keep both it and the controller in fields. In onDestroyView I remove it and clear both fields before calling super. Holding the controller reference is safer than looking it up again at teardown, because the child fragment may already be gone by then. Since the lambda no longer sits in the smart-cast scope, the currentBackStackEntry access needs a safe call. A test should create the view, destroy it, recreate it, and then navigate. It should confirm that only one listener reacts and that none fires after onDestroyView.